CategoryManager types its constructor providers with an imported alias of kotlin.jvm.functions.Function0. It also imports VpnCategoryBinding from app.ui.binding, while the rest of the vpn fragment code uses databinding.VpnCategoryBinding. Its providers should be plain, properly typed Kotlin function types, so it matches its sibling managers and the fragment that builds it.

Right now CategoryManager declares bindingProvider, serverListProvider, contextProvider and rootViewProvider as Action<…>, which is Function0 renamed through an import alias. The binding type comes from app.ui.binding, but the fragment and the other managers (BottomSheetManager, ServerSearchManager) take databinding.VpnCategoryBinding. That means the binding lambda the fragment passes in probably has the wrong type for this constructor. In the sibling managers the alias is even used without type arguments and results are cast by hand. I'm moving everything to native function types: () -> VpnCategoryBinding?, () -> List<ServerResponse>, () -> Context?, () -> View?. I'm dropping the alias import instead of keeping Function0 with explicit generics, because the function type syntax is idiomatic and needs no import.

Call sites stay as they are, since invoking the provider with () works the same for either form. The callback parameter is unchanged. The main thing to check is that the fragment's constructor call compiles against these signatures and that nothing else still imports app.ui.binding.VpnCategoryBinding. A test or compile check should confirm that CategoryManager can be built from the fragment with the databinding binding, and that the binding provider returns null after the view is destroyed.